The global RxJava undeliverable-error handler forwards the cause of every UndeliverableException to the thread's uncaught handler, whatever its type. Wrapped network and interrupt errors, such as a connection reset, therefore reach the handler. They should be dropped, as they are when unwrapped, and only real bugs should be forwarded.

Today, when the handler receives an UndeliverableException that has a cause, it hands that cause straight to the current thread's uncaughtExceptionHandler and returns. It never runs the type checks further down. Those checks are probably where IOException, SocketException and InterruptedException get dropped and where bugs such as NullPointerException, IllegalArgumentException and IllegalStateException get forwarded. RxJava delivers these errors wrapped, so the wrapper path skips all filtering. A cause-less wrapper already falls through to those checks. The simplest fix is to make `e` a var and, when there is a cause, replace it with the cause. The cause is then judged by the same rules. I prefer this to duplicating the filtering inside the wrapper branch.

Only one level is unwrapped. A cause that is itself an UndeliverableException is checked as is. A test should show that an UndeliverableException wrapping an NPE still forwards the NPE itself. It should also show that wrapped IOException and InterruptedException forward nothing, and that a plain RuntimeException is only logged.